The static parseFrom factory on ProtoConfigMessage goes through a project-local MessageBase helper instead of the standard protobuf-lite parsing API, and it declares no checked exception. Parsing should go through the regular protobuf API, and callers should see that parsing can fail with InvalidProtocolBufferException.

Right now ProtoConfigMessage.parseFrom(ByteString, ExtensionRegistryLite) hands DEFAULT_INSTANCE, the bytes and the registry to MessageBase.parseMessage and casts the result. The signature declares no exception, so a caller has no sign that bad input can fail. The class already extends GeneratedMessageLite, so the cleaner route is to call GeneratedMessageLite.parseFrom with the same three arguments. That method throws InvalidProtocolBufferException, so the signature has to declare it and the import has to be added. I keep the cast and the argument names as they are. I'm not wrapping the exception in an unchecked one, because the related message classes are being moved to the same checked-throws pattern, and the parsers should stay consistent with each other.

Every caller of ProtoConfigMessage.parseFrom now has to catch or rethrow the exception, so I still need to check those call sites. I also don't know yet whether MessageBase.parseMessage ran an initialization check. If it skipped that check, the new path could reject messages the old one accepted, and I'll confirm that. A test should check three things: a serialized ProtoConfigMessage round-trips with its mode intact, malformed bytes raise InvalidProtocolBufferException, and an empty ByteString parses to the default values.